The static fields in SdkRegistry are named netHelper and dataHelper. Those names do not say what they hold: an SdkManager and an AccountTaskManager. Callers in the register, login and tourist screens and in the tests read misleadingly. The fields should be named after their types, and behaviour should stay the same.

SdkRegistry keeps two static singletons. netHelper is an SdkManager and handles saving login info, the account and the session, and clearing the session. dataHelper is an AccountTaskManager and runs the account tasks: loading the country list, registering by phone or by name, logging in, activating and binding a phone. The names hide what each one does. Someone reading RegisterActivity's loadCountryList or registerByPhone calls can't tell which manager is doing the work. I'll rename the fields to sdkManager and accountTaskManager. I considered keeping aliases, but that would leave two names for the same object. The fields are set in SdkRegistry's setup, where a comment says they are never replaced from the jar, and dataHelper is also set in AccountTaskManagerTest's setup, so a straight rename should be enough.

Every reference has to move together. That includes RegisterActivity, Login_RegActivity, TouristActivity, the tourist callbacks, ExampleGame, AccountTaskManagerTest and ObraTixTest. Any other files that touch these fields probably need a search too. The existing tests should keep passing unchanged apart from the field names. ObraTixTest's check that both authApi and the task manager are non-null after initialize is the one that pins down the setup.